Several GUI test classes each carry their own private helpers for finding what is on screen: the open message box whose text starts with some phrase, a dialog of a given class, a private field of a dialog, a nested component, a file chooser. The copies differ slightly and drift apart. The update test's message lookup only recognises a JOptionPane that is the first child of a JDialog's content pane. The tests should share one lookup, so that a message box is found the same way everywhere, whatever window hosts it.

In MiseAJourTest the private messages(debut) walks Window.getWindows(). It keeps a window only if it is a showing JDialog whose content pane has at least one component, and that first component is a JOptionPane whose message text starts with debut. It returns a list. messageAffiche and fermerMessage only ever test whether that list is empty or take its first element. OptionTest and FichierTest have their own attendreFenetre, champ, composant and choisir. That is why the test classes import Window and JDialog, and OptionTest also imports reflection's Field.

I am moving all of this into the shared Essai class. Essai.message(debut) returns the first matching JOptionPane, or null. It searches each showing window in depth for the first JOptionPane, so it no longer requires a JDialog or the first-child position. One result is enough because the callers only use the first match. In MiseAJourTest, messageAffiche becomes message(debut) != null, still run on the EDT. fermerMessage waits up to 15000 ms for the box to appear. It reads the text and sets OK_OPTION on the EDT, then waits up to 5000 ms for message(debut) to return null. Those timeouts stay as they are. The unused imports of Window, ArrayList, List and JDialog go.

One edge case: the deeper search looks at only the first JOptionPane in each window. If a window nests two option panes, the second is never checked, which is unlikely in these tests. I also need to call message on the EDT or inside attendre, as the existing callers already do. OptionTest and FichierTest move to Essai.champ, Essai.composant, Essai.attendreFenetre and Essai.choisir. The existing tests that open and close message boxes should pass unchanged. That shows the shared lookup matches the boxes the old one found.